The list and detail screens set their loading layout's state with bare numbers (4 for loading, 0 for content, 1 for empty). Those numbers are meaningless at the call site and need comments to explain them. Every screen should express these states by name, so the code is readable and hard to get wrong.

In this fragment, loadingLayout.setStatus gets 4 after the first loadingData and initListener calls. The data callback then sets 0 or 1 depending on whether adapter.items holds anything. The error path does the same, after stepping pageNum back when it is above 1. Other screens, such as PolicyActivity, PolicyDetailActivity and IndexOtherFunctionActivity, carry comments like "4: loading" and "0: content, 1: empty" just to decode these values. That shows the literals are the problem.

I'll use named constants on LoadingLayout: LOADING, SUCCESS and EMPTY. Local constants in each class would only copy the mapping around. The constants must keep the current values (4, 0, 1), so whether LoadingLayout already declares them still needs a look. Behaviour must stay identical, including the adapter-count rule and the pageNum rollback. Every caller has to move together: the house, policy, message and other-function screens, plus the ones not yet checked. A test should pin down that each constant equals the value it replaces.